The pong message class in the IM SDK's proto message package does not build against the standard protobuf-lite runtime. It refers to placeholder types in an "unnamed" package in place of the real protobuf interfaces. Its Builder also has no way to set the message id or user id, so callers cannot fill in a pong reply before sending it. It should compile like the other message classes and let callers set both fields through the builder.

Right now IMPongMessage extends GeneratedMessageLite but implements unnamed.RedPacketMessageOrBuilder. Its PARSER field, the parser() accessor and the GET_PARSER branch of the dynamic method are typed as unnamed.MessageParser. Those names don't match the protobuf-lite API that GeneratedMessageLite belongs to. The message classes being added next to it, such as IMAuthMessage, ChatMessageError and UpdateMsgReads, all use com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Parser. I'll switch the two imports to those. Then the outer class, its Builder and the parser plumbing will line up with the rest of the package and with what getParserForType() returns. I considered keeping a shared project interface, but nothing in it seems to carry behaviour, so the plain protobuf interfaces are the simpler fit.

The Builder currently has only its constructor. The message already keeps msgId_ and userId_, both initialised to "" in the private constructor. I'll add setMsgId and setUserId on the Builder. Each calls copyOnWrite(), forwards to the instance's setter, and returns this, which is the usual lite builder pattern. The instance setters probably reject null the way the sibling classes do, but I still need to check that in this file.

Any other code that imports the unnamed types probably needs the same treatment, so I'll search for remaining references. A test should build a pong through newBuilder() with both setters, round-trip it through toByteArray and parseFrom, and check that msgId and userId survive. It should also check that parser() returns a non-null Parser that decodes the same bytes.